Mining ores with the drill gives drop counts that don't follow the intended odds. The number of gems or raw ores is meant to be rolled once per break: between 1 and how_much normally, and up to how_much plus the enchantment level when the tool has the f_44987_ enchantment. Instead, the count drifts, usually toward fewer drops. Make each break roll its drop count once.

In both the f_44987_ branch and the plain else branch, the for-loop condition calls Mth.m_216271_ with a fresh RandomSource.m_216327_() every time it is checked. So the bound is re-rolled before each iteration, and the loop stops the first time the counter reaches or passes a new random value. The loop does not draw one number and run that many times. It behaves like a chain of independent checks, which pushes counts lower than the nominal range suggests. The existing comment even admits that the count is not one fixed roll. The enchanted branch nests two rolls inside the bound, so it suffers the same way.

The fix is to roll the count once before each loop and compare the index against that stored value. how_much is already a local holding the base amount. The enchanted roll uses it as both the inner upper bound and part of the outer bound, so both are evaluated before the assignment and reusing the variable is fine. Nothing later in these branches reads the original how_much again, though I should check that the rest of the method doesn't rely on it afterward. If it does, a separate local would be safer. If how_much is below 1, m_216271_'s behavior with a min above the max needs a look. Tests should mock or seed randomness and check that the number of spawned ItemEntity objects equals a single roll, staying within 1..how_much, or within the enchanted range.